Two small methods in this reminder dialog keep temporary variables that add nothing. getTemplatePath declares a null local and assigns it only to return it, and the printer-saving code holds the parameter store in a local just to cast it. Simplify them so they read directly, with no change in behaviour.

getTemplatePath starts a templatePath local at null. It clamps dunningLevel to templateLinks.size() when the level is larger, then assigns elementAt(dunningLevel - 1).getTemplatePath() to the local and returns it. The null start is never used. I will return the expression directly. The clamp stays exactly as it is, so the edge cases don't move. A level above the size still maps to the last link. An empty vector still throws from elementAt, as the method's comment warns. A level of zero or less is not clamped, so it probably still throws too.

In the save path, printerChooser.getParameterStore() goes into a ParameterStore local only to be cast to ParametersFromPropertyFiles and saved. I will inline the call into the cast. The ClassCastException warned of in the existing comment stays the same. After inlining, the ParameterStore import may be left unused, and that needs a check. Because behaviour does not change, existing tests only need to keep passing. A test could pin that a level above the size returns the last link's path.